In the audio player's "now playing" text builder, the item's year is read into a local called `description`, with a matching `showDescription` flag. The doc comment also calls it "extra". The output is correct, but the naming hides what the value really is. Anyone reading or changing this code is misled. The naming should say plainly that it is the year, with behaviour unchanged.

The method takes the artist, album and year from the item. When any of them is non-empty it builds text like "Song (Artist, Album)", joining the present parts with commas inside parentheses. The year is stored in a variable named `description` and checked through `showDescription`. The Javadoc says "artist, album or extra". None of that matches the source field `item.year`. A later maintainer could easily think a description field is being shown, or add a real description and collide with the name. I'll rename the local to `year` and the flag to `showYear`, and change "extra" to "year" in the comment.

This is a pure rename, so the branching, the comma placement and the empty or null checks must stay exactly as they are. The cases are: artist only, album only, year only, artist and album, artist and year, album and year, all three, and none. A test should pin the formatted string for each of these combinations, plus the null-item and untitled-item paths, and show the output is identical before and after. Nothing outside this method refers to these locals.